When adding a new scheduled recording, anything typed into the form, such as the title, is lost if the app goes to the background and returns. The user's edits should survive a trip away from the activity, so the later save still carries them.

Today onResume runs every time the activity comes to the foreground. In EDIT mode it calls viewModel.loadRecording(recordingId). Otherwise it calls viewModel.createRecording with a fresh ScheduledRecording built from recordingTitle and selectedDate, ending 30 minutes after the start. The existing comment already admits this happens on every resume, not once. So after a pause and resume in ADD mode, the model's recording is replaced and the typed title is thrown away. In EDIT mode, reloading from storage probably discards unsaved edits the same way.

The view model outlives the pause, so I'll check viewModel.recording.get() and return early when it is non-null. That means loading or creating only happens while the model has no recording. I prefer this to moving the work into onCreate, because the model may legitimately start empty after being recreated, and the guard covers both modes alike. The stale comment about per-resume creation goes, and the 30-minute arithmetic note stays. The test should build the activity for a date, type a title, cycle it through pause, stop, restart, start and resume, then press save and expect the recording-saved toast.